The policy screen sets its top title from hard-coded numeric resource IDs. These break whenever the resource table is regenerated, which can show the wrong title or crash. The title for each policy type should refer to its named string resource, so it stays correct across builds.

Right now PolicyActivity picks a title and an HTML file name based on bPolicy. For 1 it uses register_policy.html, for 2 secret_policy.html, and for 3 movehome.htm. It then passes the title to topTitle.setText as a raw integer such as 2131493461. Those numbers only mean something for one particular build of the resource table. Once strings are added or reordered they can point at a different string, or at nothing. I'll import com.hs.yjseller.R and refer to named entries: policy_activity_text_2, policy_activity_text_3 and policy_activity_text. That way aapt resolves the IDs at build time.

Those string entries probably have to be declared in the strings resources, and the text should match what each policy screen showed before. Other files likely have the same kind of literals, which is worth checking. One edge case stays as it is: when bPolicy is none of 1, 2 or 3, title is still 0. A test should open the activity with each of the three bPolicy values and check that the displayed title is the expected text.